Every time the game saves its settings, the stored level drops by one, with no lower limit. After enough saves the stored byte can wrap around to a positive count and give the player a level they never reached. The saved level should never go below -1.

Right now saveSettings writes the record as "sound:difficulty:level", and the comment says callers pass currentLevel - 1 as the level. So each save lowers the stored level by one, with nothing stopping it. Since levels is a byte, it can keep falling until it wraps back to a large positive value. loadSettings would then restore that value as currentLevel. The existing test saves -2 and expects -2 back, which treats that unchecked drift as correct. I'll clamp levels to -1 inside saveSettings, just before the record string is built. That keeps the one rule where the value is written, instead of relying on each caller. Callers passing currentLevel - 1 probably still need a look.

The test should now save -1 and expect "1:0:-1" as the stored string. After loadSettings it should expect soundFlag 1 and currentLevel -1. Saving 3 should still give a currentLevel of 3. It would also be worth checking that a value below -1, such as -2, is stored as -1.